Across the app's activities and adapters, many anonymous listener and adapter overrides still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the zone-point screen this affects the four click handlers for zoom in, zoom out, increase radius and reduce radius, and the map-status-change callbacks. These names say nothing about what the parameter is, and they make the callbacks harder to read and review next to the Android and map SDK documentation. The wanted outcome is meaningful parameter names that follow the usual framework conventions, with no change in behaviour.

In this zone-point activity, the onClick overrides for button_zoomin, button_zoomout, button_increase and button_reduce take a View named arg0. The onMapStatusChangeStart and onMapStatusChange callbacks take a MapStatus named arg0. None of these bodies reads the parameter. The click handlers work through mBaiduMap and seekBar_Radius, and onMapStatusChange compares the cached zoom against mBaiduMap.getMapStatus().zoom. So the placeholder names carry no information and are never used.

I'll follow the conventional names: v for a clicked View and status for a MapStatus. The sibling files get the same treatment, with buttonView and isChecked for onCheckedChanged, parent, view, position and id for onItemClick, and parent in adapter getView methods, plus position and convertView where those were arg-style names. I want one consistent convention across the codebase rather than ad hoc names per file. That rules out leaving some arg-style names behind or choosing names that differ from what the SDK uses.

Renaming a parameter can't change behaviour unless the new name shadows a field or a variable from the enclosing scope that the body relies on. In onMapStatusChange the body reads the outer field zoom and calls mBaiduMap.getMapStatus() instead of the parameter. The parameter is named status, not zoom or mBaiduMap, so nothing there is shadowed. I'll still glance at the enclosing method for any local or field named v or status that these bodies use. In the adapter files the parameters are actually read, for example position in getItem and getView. There every reference has to be renamed together, or the code won't compile.

Because the change is a pure rename, there is no new logic to test. A successful compile, plus a quick manual check that zoom, radius and map panning behave as before, is enough confirmation. If anything, a test should pin down that the radius buttons still step the seek bar by one within its range.